The Play Services availability check in the AdMob mediation adapter's consent listener setup compares the result against a bare 0, with a comment explaining what zero means. It should read clearly as a check for the success result code, so readers needn't rely on the comment or a magic number.

Right now setListener asks GoogleApiAvailability for isGooglePlayServicesAvailable with the current Play Services version code. It treats any result other than 0 as "not available", logs the code, skips init, and still finishes the listener so waiting callers are not stuck. The logic is correct, but the literal 0 is only explained by a comment. That comment can drift from the code, and the number hides which API constant is meant.

I'll import ConnectionResult, compare against ConnectionResult.SUCCESS, and drop the comment, since the constant now says what it meant. SUCCESS is the value the API returns for success, so behaviour does not change. The error log still prints the raw code, which stays useful. A test could check that a non-success result still logs, skips init and completes the listener, and that SUCCESS takes the normal path.